ReturnSearchFragment, the screen that lists a receipt's sold items and lets staff search by receipt or order number, extends a base class and overrides methods whose names (i_2, S, U, a, c, f, m, k) are unclear and do not match the standard AndroidX Fragment API. Nobody can tell which lifecycle callback each one is meant to be, and the class probably does not build or get its callbacks invoked against the real library. It should use the normal AndroidX Fragment lifecycle and helpers so it builds, behaves as the comments describe, and can be maintained like the sibling fragments.

Right now ReturnSearchFragment extends androidx.fragment.app.i_2 and overrides S(), U(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context) and c(Bundle). It calls f() to get a context, m(args) in newInstance, and k() in c(Bundle). Its own comments already describe these as detach, resume, view creation, activity result and attach. For example, the requestCode comment talks about "the result check in a(int, int, Intent)", and the attach comment says the host must implement SalesItemSelectListener. The intent is clear, but the names are not the AndroidX Fragment API, so the class probably does not compile against the real library. Even if it did, the framework would never call these overrides.

The fix is to map each override to its real lifecycle name, going by the body and comments. S becomes onDetach, because it nulls selectionListener. U becomes onResume, which reloads on every call. The three-argument a becomes onCreateView, since it inflates fragment_return_search. a(int, int, Intent) becomes onActivityResult, and a(Context) becomes onAttach. c(Bundle) becomes onCreate. The helper calls map the same way: f() becomes getActivity(), m(args) becomes setArguments(args), and k() becomes getArguments(). Every call keeps its place, and the super calls move along with their methods. The base class becomes Fragment, with a proper import. I am only renaming to real names and not restructuring anything. For example, the discarded getArguments() result in onCreate stays as it is, because changing it is a separate decision.

The divider decoration needs more care. The code builds androidx.recyclerview.widget.l with f() and a bare 0, and calls recyclerView.a(...) with it. I'll use addItemDecoration with a DividerItemDecoration. I'm passing its named VERTICAL constant instead of a literal, because the list uses a vertical LinearLayoutManager. I'm not copying the 0, even though in DividerItemDecoration it is the HORIZONTAL constant. The divider's orientation is the one visible thing to check on a device after this. The LinearLayoutManager line only swaps f() for getActivity().

I'll also bring the comments in line with the new names. The requestCode comment should point at onActivityResult, and the onDetach comment should say the listener came from onAttach(Context). Both sides of the login round trip still use requestCode 105, and I leave that value alone. The onActivityResult body keeps its current behaviour: on this fragment's request with RESULT_OK, it stores the returned data URI string as the token and asks the user to retry.

The same treatment applies to SalesSummaryFragment, BusinessInsightsFragment and ReturnModalFragment, which need the same renames. ReturnModalFragment extends DialogFragment and gets onDestroy for its disposables. Those files also pull chart classes, the dialog library and RxJava types from unclear short names, and they need their real names too. Other callers of these fragments should probably be checked to see whether they call any of the old short method names. I'd want to grep for that before finishing.

For tests, a fragment scenario should pin down the lifecycle. Attaching to a host that does not implement SalesItemSelectListener should throw. onDetach should clear selectionListener. onResume should trigger the reload. onActivityResult with requestCode 105 and RESULT_OK should store the token, and a different code or result should leave it untouched. A simple check that the RecyclerView has exactly one item decoration after onCreateView would also catch a regression in the divider setup.